The repeating alarm that BaseActivity sets while geofences are in use is supposed to wake a receiver that schedules a sync of the recorded time slots once a network is available. Today the alarm points at a receiver class that does not exist, so recorded time slots are never sent. The alarm should reach a working receiver and trigger that sync.

In BaseActivity, getAlarmIntent builds its intent with setClassName and the string constant ALARM_RECEIVER, which names net.brilazo.yottaincident.receivers.AlarmReceiver. No such class exists yet. Because the target is only a string, the compiler cannot catch that it is missing, so each alarm broadcast goes nowhere. I am writing AlarmReceiver. On every wake-up it asks FirebaseJobDispatcher to schedule DataSyncJobService under the YottaConstants.DATA_SYNC_ID tag, with an ON_ANY_NETWORK constraint, and with replaceCurrent set to false so that a job still waiting is not scheduled a second time.

Now that the class exists, I switch getAlarmIntent to new Intent(this, AlarmReceiver.class) and drop the string constant. A later rename or move then fails at compile time instead of failing silently. ALARM_REQUEST_CODE and the flags stay as they are. The comment says GeoFenceCleaner cancels through the same receiver and request code, so its intent probably needs the same explicit component, or its cancel will stop matching; I still need to check that. The receiver also needs a manifest entry. A test should show that the alarm PendingIntent resolves to AlarmReceiver and that repeated broadcasts leave only one pending sync job.